The main menu's click handler and several other screens and helpers read a static int field called `staticFlag` from `MainActivity`, `SignsActivity` or `SplashActivity` into a local that is never used. Nothing seems to set these fields either. Every one of the main menu's many branches carries this dead line, which makes the handler harder to read and suggests a dependency that does not exist. I want these pointless reads and the unused fields gone, with every menu item doing exactly what it does today.

Right now `MainMenuClickListener.onClick` switches on `this.index`. Every branch, including `default`, starts the same way: it takes `this.activity` into a local, then reads `MainActivity.staticFlag` into a local `flag`. Then it does its real work. Most branches call `activity.openPage` with a fixed page number. Others open the store link built from `getPackageName()`, open a fixed web or channel link, call `finishAndRemoveTask`, open favourites with the "isFavourite" extra, or run the screenshot share. The `flag` local is never read again in any branch, so it has no effect on what a click does.

The same dead pattern shows up elsewhere. `MainPageClickListener`, `ErrorLogger.logWarning`, `IndexAction.apply`, `InterstitialAdLoadCallback`, `FavoriteSaveListener`, `SplashTask` and `SignsShareClickListener` all read one of the `staticFlag` fields and discard the value. The fields are declared as public static ints on `MainActivity`, `SignsActivity` and `SplashActivity`. From what I can find, nothing assigns them, but I still need to search the whole project for any writer before deleting them. If a writer turns up, the field is doing something and cannot simply go.

My plan is to delete each read and then the three field declarations, and change nothing else. The listener's structure suggests a bigger cleanup. The switch could collapse into a lookup from index to page number, since most branches differ only in the argument to `openPage`. I am leaving that alone, along with the stray `activity.getClass()` calls. Mixing a restructure into this cleanup would make the index-to-page mapping harder to check line by line. That mapping is exactly what must not drift.

The one subtlety is whether reading a static field could matter, because the first access to a class triggers its initialisation. In `MainMenuClickListener` this can't matter, since it already holds a `MainActivity` instance and the class is loaded. `IndexAction.apply` is different: its default branch was the only thing touching `SignsActivity` there. The read probably changed nothing, because the class will have been loaded by the time its ad setup finishes. Once both branches are empty, `apply()` does nothing for either id. I will rewrite its comment to say that, instead of claiming it reads activity state. In `ErrorLogger` and `IndexAction`, the imports of the activity classes become unused once the reads go, so I will drop them as well.

Deleting the fields means every reference has to go at once, or the build breaks. So I will grep for `staticFlag` across the project after editing and expect no hits. The branches with longer bodies need care: the favourites intent, the screenshot share, and in `SignsShareClickListener` the inflate-and-bind path and `finishAffinity`. There I only remove the one read and leave the surrounding comments and logic as they are.

A test should pin the behaviour that has to survive. For each index the menu listener should call `openPage` with the same number as before: `default` gives 4, 0 through 5 give 8 through 13, 24 through 27 give 0 through 3, and so on. Index 6 should request a store URL ending in the app's own package name. Index 22 should finish and remove the task, and index 23 should launch favourites with "isFavourite" set to true. The same checks apply to `MainPageClickListener`: `default` gives 7, 0 gives 5, 1 gives 6. Beyond that, a clean build with no remaining `staticFlag` references is the main guard.